The share result screen never shares anything and does not show whose result it is. Tapping share should open a share sheet with the participant's name, race and time plus their link. The screen should also show the name, race name and time on screen.

Today the fragment observes `viewModel.loader` only to toggle `raceLoadingOverlay`. The participant observer only hands the participant to `shareButton` via `setParticipant`. Nothing starts a share, and the layout has no text for name, race or time. I'll give `ShareResultButton` a `share()` that builds an ACTION_SEND chooser. I'll also add `name`, `race` and `time` views to the layout and fill them from `participant.name`, `participant.race.name` and `participant.timeText()`.

To trigger the share, I'll add a second loader observer rather than folding it into the overlay one, so the visibility logic stays as it is. When loading turns true, it calls `share()` and then sets `viewModel.showLoader` back to false. `loader` is probably derived from `showLoader`, which I still need to confirm. Only a true value starts a share, so resetting to false doesn't loop. After a rotation, LiveData replays the stored false, so no second sheet opens. If the participant is still null, `share()` returns early and the loader still clears. A test should pin down that one true value gives exactly one chooser, that the loader returns to false, and that the three text views match the participant.